The cheque-calculation setting is compared against the bare numbers 2158 ("all cheques") and 8512 ("only passed/cashed") in many places across reports, dialogs, repositories and view models. These magic numbers are easy to mistype and hard to read. The wanted outcome is for every check to refer to one shared, named definition of each mode, with unchanged behaviour.

In this summary text composable, the message is chosen by comparing setting.chequesCalculateType to 2158. That value selects the "all cheques except refunded and returned" text, and any other value selects the "only passed and spent" text. The same literal appears in the report list, the settings dialog radio buttons, the A1, Moeen and budget view models, several repositories' SQL status filters, and CustomerDetailInvoice. 8512 appears in the dialog and in ReceiveRepository. A typo in any one of these would quietly flip a report's logic, so I want named constants in the shared KEYS object, CHQMOD_ALL and CHQMOD_PASSD, and I want every site to use them.

Here the change is only the comparison plus an import of ir.pelrotro.wave.KEYS. The constants must keep exactly the values 2158 and 8512, because settings that are already stored hold those numbers. Other values, including ones outside both modes, still fall to the else branch. Comments that still say "2158" can stay, or I can reword them. Tests should pin the constant values and check that each mode still picks the same text and the same status filter.